The messages screen no longer builds against the shared helpers it depends on. The window-inset helper is now an extension on View. The Retrofit client is exposed as a property, not a getter. The chat thread list item uses different field names for the preview text and timestamp. The messages screen needs to compile and show its thread list as before.

MessagesActivity currently calls applyResponsiveInsets as a free function that takes the root view as its first argument. It fetches the API through RetrofitClient.getInstance(). When it builds each thread row in loadChatThreads, it fills in preview and relativeTime. The shared pieces have moved on. The inset helper is now called on the view itself. RetrofitClient exposes an instance property. The thread item model probably names those two fields message and time now. The other activities, such as the notifications, edit-profile and payment screens, are being moved to the same calls. This screen has to follow, or the module fails to compile.

I keep every behaviour the same. The root view still gets all three inset flags. The previous threadsCall is still cancelled before a new request, so an older, slower response cannot overwrite newer data. The summary and lastIso values go into the renamed fields unchanged. The fallback name "Barangay" and the unread-count logic stay as they are. I need to check that the adapter reads message and time, so the preview text and timestamp actually render. A quick test should check that a thread response with an unread count above zero produces a row marked unread, with the expected message text and time.